Several Home screen test classes each carry their own private copy of the same helper. Under Robolectric no frames get drawn, so the helper draws Home repeatedly until the ViewPager has scrolled the selected tab's page into view, where a simulated finger can reach it. The stories, feed, dating and fans tests all repeat this, and the fans version also waits on a nested pager. This should be one shared driver step that takes any number of pagers, so every Home test settles pages the same way and only one copy needs fixing.

In the stories test, drawUntilThePageIsInView takes the HomeActivity and looks up activityHome_customViewPager. Inside waitFor, it draws the decor view onto a throwaway ARGB_8888 bitmap canvas and checks whether the pager's scrollX equals currentItem times its width. That drawing stands in for the frames a device would produce, which a smooth scroll needs in order to advance. The feed test has a word-for-word copy. The dating test has the same copy built on until. The fans test has a variant that also waits for the like-me fragment's fragmentHomeLike_viewPager. Four copies with slightly different wait wrappers is how these drift apart.

The copies differ only in which pagers they wait on and which wait wrapper they use, so I'll move the logic onto the shared driver as drawUntilThePagesAreInView. It takes the activity and a variable list of pagers, and every caller names its pagers explicitly. The stories caller passes just the Home pager, and the fans tests pass both. The other option is to keep a Home-only helper and a separate two-pager helper, but that would keep the duplication the change is meant to remove. Once no call site draws a bitmap or touches ViewPager directly, the Bitmap, Canvas and ViewPager imports become dead in these test files and should go.

The driver method should loop until every pager it is given sits at currentItem times width. It should also report a timeout clearly, the way waitFor does now. I still need to check that the driver's wait gives the same timeout behaviour as the local waitFor and until. The tests themselves pin down what the call must deliver: in the stories test, Bob's story cell must lie inside the story strip's on-screen bounds right after the call.